The GoPro screens only work with a camera at one fixed address. The old live view hardcodes that address in its stream playlist URL and in every command URL it sends to the camera. Anyone whose camera sits at a different address cannot use live view or send commands. The camera address should come from the app's settings instead, with the current address kept as the default. The old live view should follow the same configured address as the newer GoPro screen, so both screens always talk to the same camera.

Right now GoProViewActivityOld builds everything from a literal host. The field vidAddress is initialised with a full URL to the live playlist on port 8080. The command task builds "http://<host>/" plus the path segments, the t password and an optional p parameter, and that host is written out in three places: the no-parameter case and both the bacpac and non-bacpac branches. Those last two branches produce identical URLs. The cause of the problem is simply that the address is baked in.

GoProActivity is getting a static goProHost(Context) helper. It reads the "gopro_host" value from the default shared preferences and falls back to the old address. I'll reuse it here rather than adding a second preference read, so both screens agree on the key and the default. Because it needs a Context, vidAddress can no longer be set in a field initializer. I'll leave it unassigned and set it in onCreate right after setContentView, before anything that might read it. Inside the AsyncTask I'll pass GoProViewActivityOld.this. I won't merge the duplicate bacpac branches; that can be cleaned up separately.

One edge case: the preference is read when onCreate runs and on each command, so a host change applies to commands right away but to the stream only on the next create. No validation is done on the stored value. A test should check that with no preference set, both URL forms still use the default host. With gopro_host set, the stream URL and all three command forms should use that value, with port 8080 kept for the stream.